One catch-all `BuilderFactory` creates job builders, options builders, offer request builders and styled-text alert builders. Call sites cannot tell which factory produces which builder. Each kind of builder should come from its own clearly named factory, so ownership is clear and the factory can be split or changed without touching unrelated callers.

The pending-send metadata path in this coroutine calls `BuilderFactory.newJobBuilder()` to get the `JobBuilder` before it reads the fetch pool provider and `SubscriptionScheduler`. The same shared factory also serves `newOptionsBuilder`, the instance `newBuilder(accountKind, session)` for offer requests, and `createAlertBuilder` for styled text. That mixes unrelated concerns behind one name.

I am splitting the shared factory by product type and pointing each call site at the matching one. Here that means `JobBuilderFactory.newJobBuilder()`. The other call sites move to `OptionsBuilderFactory`, `OfferRequestBuilderFactory` (including the cast of the captured instance) and `StyledTextBuilderFactory`, and imports must change with them. The call stays the same and keeps returning a `JobBuilder`, so nothing after it needs to change. Before removing the old class I still need to search for any remaining `BuilderFactory` references. A test should confirm that the metadata loader still gets a usable job builder and behaves as before.